TitleBar can only add an action after the ones already there, so a screen cannot put an action in front of or between existing ones. Callers need to choose where a new action appears among the title bar's actions, with 0 meaning first.

Right now addAction(Action) builds either a TextView or an icon view from the action, sets its padding and click listener, and then calls actionsView.addView with WRAP_CONTENT by MATCH_PARENT layout params and no index. So every action lands at the end of actionsView. Nothing in the class lets a caller place one earlier without removing and re-adding the others.

I will add an overload that takes an index and pass that index through to actionsView.addView. The existing addAction(Action) will delegate to it with actionsView.getChildCount(), which keeps its append behaviour exactly. That is cleaner than copying the view-building code into a second method. I am leaving the index unchecked, so a value beyond the child count probably makes addView throw. A test should check that index 0 puts the action first, and that the one-argument form still appends.